The add-contact photo coroutines, such as the one that loads a picked gallery image, are built on project-local types named Unit, CoroutineScope, Continuation2, SuspendLambda, Function2, ResultKt and Intrinsics. They are not the Kotlin runtime types, so these coroutines probably cannot be started or resumed by the real coroutine machinery the app uses. They should be built on the standard Kotlin and kotlinx.coroutines types instead. Their behaviour should stay the same: loading the image, decoding, compressing, caching, and showing the gallery error.

LoadGalleryUriCoroutine extends a SuspendLambda and implements a Function2, and both come from packages inside the app. Its constructor, create and invoke take or return a Continuation2. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then runs invokeSuspend with the local Unit.INSTANCE. The sibling classes CompressBitmapCoroutine, DecodeBitmapFromUriCoroutine, SaveBitmapToCacheCoroutine and ShowGalleryErrorCoroutine follow the same pattern. The problem is that a dispatcher or builder from kotlinx.coroutines expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda typed against parallel local classes probably cannot be handed to them.

The member names the classes use match the runtime ones: INSTANCE, CoroutineSingletons, ResultKt and Intrinsics. So I can point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Then I replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. I prefer this to an adapter that converts between Continuation2 and Continuation. An adapter would keep two coroutine models alive and add a wrapping layer on every resume, and nothing in these classes needs the local versions.

The @Override on create is the sharp edge. It only compiles if the signature, create(Object, Continuation), matches the runtime SuspendLambda exactly, so the parameter and return types must both change together. The call super(2, continuation2) has to line up with the real SuspendLambda(int arity, Continuation) constructor. The parameter name continuation2 can stay. The bodies of invokeSuspend also need a look, since they use ResultKt, CoroutineSingletons and possibly Intrinsics. Every place that constructs these coroutines, probably in AddContactActivity, must now pass a kotlin Continuation. Whether the local Unit, Continuation2 and related classes are still used anywhere else needs checking before anyone removes them.

A test should launch each coroutine from a real CoroutineScope and check that invokeSuspend completes. It should check that loading a gallery URI still reaches the avatar binding, and that the error coroutine still shows its Toast. A successful build also confirms that each create override resolves.